The language-server autofix manager doesn't compile against the current AI autofix error and result types. Those types have renamed their accessors. On an error, the previous attempts and the autocorrect arguments are now exposed under new names. On a result, the file edits are too. The manager still calls the old names, so the build breaks and AI autofix can't be used from the language server. The manager should compile and work again against the renamed accessors. Splitting failures into batches, linking previous attempts to failures, and applying AI edits should all behave exactly as before.

In toAutocorrectArgs, the manager takes a VACAIError and builds a map from each VerissimoFailureInfo to the previous attempts that covered it. An attempt's failure indices point into the error's original failure list, so it resolves each index through errorInfo.getArgs().getFailures(). It then calls selectFailures with collectAttemptIndices over errorInfo.getPreviousAttempts(), halves the result with splitInHalves, and builds a VerissimoFailureAutocorrectArgs per batch. Each batch reuses the project path and check name from the error's args. Separately, applyAIEdits streams result.getEdits() from a VACAIResult and maps each edit into an AIAutofixEdit before passing the list to computeAIEdits.

The problem is that VACAIError and VACAIResult now expose their data as getPreviousAttemptInfos(), getAutocorrectArgs() and getFileEdits(). The old calls no longer resolve. The fix I'm going with is to change the call sites in this manager to the new names and leave the logic untouched. The alternative the code hints at is to reintroduce the old getters as aliases on the error and result types. That would keep two names for the same data alive, and any other callers would drift. Renaming the calls keeps this class in line with the types it consumes. I'm assuming the new accessors return the same shapes as the old ones: a list of attempt infos, an args object with getFailures/getProjectPath/getCheckName, and edits with getFilePath/getOriginalText/getNewText/getDescription. I still need to confirm that against the type definitions.

Nothing about indexing changes. Attempt indices still resolve against the same failure list, and the putIfAbsent-then-get pattern still groups attempts per failure. Every reference to the args or the attempts has to switch together, though. If one getArgs() call is left behind inside the loop or in the batch construction, the build stays broken. The empty ArrayList passed as the last constructor argument of VerissimoFailureAutocorrectArgs stays as it is. Other users of these accessors probably exist elsewhere, for example in the non-LS VerissimoAutofixManager or common code, and they should get the same treatment. I'll search the project for getPreviousAttempts, getArgs and getEdits on these types.

A test should check two things. First, an error with several failures and previous attempts referencing specific indices produces the same batches, each carrying the right set of previous attempts plus the original project path and check name. Second, applyAIEdits turns each file edit of a result into a matching AIAutofixEdit with file path, original text, new text and description preserved.